When the group chat screen is closed, its keyboard-visibility layout listener stays registered on the window's view tree. It keeps firing on every layout pass after the chat is gone and holds the dead fragment in memory. The listener should be detached when the group chat fragment is destroyed, so that leaving the chat stops keyboard handling for it and frees the fragment.

Today onCreateView builds a KeyboardVisibilityListener(this, 5) inline and adds it to binding.getRoot()'s ViewTreeObserver. Nothing ever removes it. The root's observer is probably merged into the window's observer once the view attaches, so the listener ends up tied to the activity's decor view. It outlives the fragment and keeps a reference to it through `this`. To remove it later, I first need a handle to it. So I keep it in a private keyboardListener field instead of creating it anonymously.

For the removal, I override onDestroy and call removeOnGlobalLayoutListener on activity.getWindow().getDecorView().getViewTreeObserver(), then call super. I use the decor view's observer rather than the root's because that is probably where the registration really lives once attached, while the root may already be detached by then. A few things still need a look. If onCreateView runs more than once, the field is overwritten and only the latest listener gets removed. I also need to confirm that activity is still non-null at onDestroy. A null listener, when no view was ever created, should probably be harmless. A test should check that after the fragment is destroyed, a layout pass on the activity no longer reaches the listener.